This module's data-binding mapper no longer builds: it looks up layout tags and binding ids through a field called `keys` on `LayoutIds` and `BindingNames`, which those holders don't expose under that name. The mapper should read the real tables again so layouts and binding names resolve as before.

Today `getLayoutId` returns 0 for a null tag, and otherwise looks the tag up in `LayoutIds.keys`, giving 0 when nothing is found. `convertBrIdToString` returns whatever `BindingNames.keys` holds for the id, which is null when the id is absent. `BindingNames` actually declares its table as `bindingNames`, a `SparseArray<String>` of capacity 15. The layout holder is probably named `layoutIds` as well; I still need to confirm that in its declaration. So the fix is to point both lookups at the real field names and update the comment that mentions `BindingNames.keys`. I'll keep the casts and the 0 and null fallbacks exactly as they are, rather than renaming the fields back to `keys`, because other code may already use the current names.

Tests should pin down a few cases. `getLayoutId(null)` and an unknown tag must both give 0. `convertBrIdToString(0)` should return "_all", since keys run from 0 to 14. An id outside that range, such as 15, should give null.